The badge category section no longer builds against its current layout: the header's generated view-binding class and its title and subtitle view names have changed. The section should again show each category's title and its optional subtitle, without changing how it behaves on screen.

Right now the delegate imports BadgeCategoryBinding, casts the binding to it, and writes the renderer's title and subtitle into the views `title` and `subtitle`. The layout it relies on now generates BadgeCategorySectionBinding, and the header views are `titleTextView` and `descriptionTextView`. So both the import and the two field references are stale. I import the new class under the old name, BadgeCategoryBinding. That keeps the cast and the rest of the file unchanged, and it matches what the coordinator does with its own import. Renaming every use would only add churn. The field accesses have to follow the new view ids, so I point them at `titleTextView` and `descriptionTextView`.

The subtitle logic stays as it is. The text is set before visibility, so a recycled view never keeps the previous category's subtitle. A test should check three things: the title renders, a missing subtitle hides the description view, and rebinding a reused view replaces or clears the old subtitle text.